The course-categories bean still casts values it takes from `getList()` and `getIdItemCheckBoxSelected()`, even though those accessors already return the right types. The redundant casts add noise and compiler or IDE warnings. This should be cleaned up the same way as the sibling JSF beans.

In `GMdlCourseCategoriesBean`, `setDto(Long id)` walks `getList()` and casts each element to `GmoodleMdlCourseCategories` before comparing ids. `setListAuxByItemCheckBoxSelected()` casts the result of `getIdItemCheckBoxSelected()` to `List`. Both casts are probably redundant now, because the list accessors appear to be typed. I should confirm that in the adapter base class, since removing the cast from the `getList().get(i)` assignment only compiles if `getList()` is declared with that element type.

I'm dropping only the casts and leaving behavior alone. The `==` comparison between `getId()` and `id.longValue()` stays as it is, and so does the loop that overwrites `dto` on each pass. The raw `List` and `ArrayList` types stay too, because generifying them would spread beyond this cleanup. The same cast removal is going into `GMdlCourseBean`, `MdlCourseCategoriesBean` and `MdlCourseSectionsBean`, so these beans stay consistent. No new test is needed; a successful compile, plus existing selection behavior staying unchanged, pins it down.